The scheduled weather fetch does not run at the time a station is configured for. Each station sets a minute past the hour, and the next fetch should happen at that minute after the next full hour. Today the delay drifts by tens of minutes, so reports are fetched late.

Right now the delay is built from 3600, the minute of the hour, the second of the minute, an extra 60, and the station's minutes from `station.objectAtIndex(4)` converted to seconds. The units are mixed up. The minute is used as a bare count when it should be scaled to seconds, and the seconds are added when they should be subtracted. At 10:20:30 with a 5-minute offset it returns 3850 s, so the fetch lands near 11:24:40 instead of 11:05:00. I want the seconds left until the next full hour, which is 3600 minus minuteOfHour times 60 minus secondOfMinute, plus the offset. That gives 2670 s in the same example. I'll write that example into the comment so the intent stays checkable.

There is one edge case. Exactly on the hour, the formula gives a full hour plus the offset rather than zero. That matches "after the next full hour". A test should check that the current time plus the returned delay falls on the station's configured minute with zero seconds. It should allow for the clock ticking while it runs.